The new-user ad cache is wrong in two ways. Its interstitial branch asks the SDK for a banner ad, so the wrong kind of ad is loaded for that slot. There is also only one shared cache for the whole app, so a cached ad from one network or ad type stops every other network and type from loading. The code has also drifted from the current scene, context, config and loader types and no longer lines up with them. I want each network and ad-type pair to keep its own cache slot and its own load gate. Each branch should create the right ad kind through the current API. Callers should be able to inspect a slot's cache and gate.

Today `loadAdForNewUser` returns early when the global switch is off or when the new-user config's switch is -1. It also returns early when `checkCache` reports an unexpired ad. Otherwise it branches on ad type. Type 1 is the interstitial path, but it calls `AdSdk.createBannerAd`, which is simply the wrong creator for that branch. Type 2 calls `AdSdk.createRewardedAd`. On `Failure` both branches reopen the gate with `compareAndSet(true, false)`. On `Success` they hand the loader an `AdHandler` and the cast context. The companion exposes `cacheLazy` as a single `AdCacheManager`, so every network and ad type shares one slot and one `LoadGate`.

That sharing is the root problem. The class comment promises at most one cached ad per manager. With one manager for everything, an interstitial cached for one network makes a rewarded load for another network look unnecessary. An in-flight load on one network also holds the gate shut for all the others. I considered keying entries inside a single manager instead. That would mean reworking `checkCache`, the gate and `AdHandler`, all of which assume one slot. Keeping the manager as it is and holding one instance per "network-adType" key in a map reuses all of that unchanged. So `cacheLazy` becomes a lazily built map, and its doc comment says what the key is.

The rest brings the method in line with the types the project now uses. The scene parameter becomes `Version` and the config field is `switch` rather than `isSwitch`. The global switch check and the ad creators are called directly rather than through `AdSdk`, and the interstitial branch uses `createRewardedInterstitialAd`. The contexts are cast to `SceneContext` for type 1 and `SceneContext3` for type 2. The created value is cast to `AdLoader2` before `load` is called. I am making `cache` and `limiter` public so that code working through the map can inspect a slot's state. Every caller that used `cacheLazy.value` as a manager has to change to look up or create its entry by key. Those call sites still need a look.

There are edge cases to keep in mind. The map is a plain `HashMap`, and the lazy initialiser only guards its creation, not later reads and writes. Callers adding or fetching an entry should probably do it under the companion's `lock`, or two threads could build two managers for the same key. I also need to check what those callers currently do. The context casts still throw `ClassCastException` when the context does not match the ad type, as the existing comment warns. The new `AdLoader2` cast would throw the same way if a creator returned another loader type, so I want to confirm what both creators return. The key format has to be built identically everywhere, or lookups will silently create fresh, empty slots.

A test should pin down the following. A type-1 load goes through the rewarded-interstitial creator and never the banner one. A `Failure` from either creator leaves the gate open so the next load proceeds. Nothing loads when the global switch is off or the config switch is -1. An unexpired cached ad in one key's manager does not block a load for a different key, and a closed gate on one key does not block another.